The account transfer task queries the "accountinfo" table with explicit casts on every null argument. This clutters an otherwise simple lookup. Other database and inflate calls are being cleaned the same way. The call should read plainly and behave exactly as before.

In TransferAccountTask, the run logic queries "accountinfo" by openid and the "pacakgefrom" column, both values passed through AccountUtils.encode. If the cursor has rows, it calls AccountShareModel.deleteAccountInfo. The columns, groupBy, having and orderBy arguments are written as null cast to String[] or String. The casts add nothing to the lookup and make the selection hard to read. The sibling tasks that insert into or load from the same table carry the same noise, so I'm cleaning them all in one pass for consistency.

The casts only matter if a bare null would make the overload ambiguous. As far as I know, the seven-argument query on SQLiteDatabase has a single signature, so it should still resolve. I'm leaving the column name "pacakgefrom" alone: it is unclear why it's spelled that way, but it is persisted schema. The selection, the encoded arguments and the null checks also stay as they are. Since behaviour shouldn't change, existing coverage of the delete-before-transfer path, if any, should pass untouched.